When a cross-promo interstitial ad is tapped and no installed app can open its link, the failure is caught and only written to a warning log. It never surfaces anywhere else. Maintainers want the click path to stop hiding this and let the failure surface to the app, consistently across the cross-promo click handlers.

Today the row click handler in CrossPromoInterstitial first notifies crossPromoClickListener, if one is set, with the crossPromoAd. It then starts an ACTION_VIEW intent for crossPromoAd.getLink() inside a try block that catches ActivityNotFoundException and calls CCLog.w with "No app opens " plus the link. That catch turns a missing handler into a quiet log line, so the app never sees the problem. I'll drop the try/catch and call activity.startActivity directly. With the catch gone, the ActivityNotFoundException and CCLog imports are unused and should go too.

The same pattern is being removed from the ad click handler in DownloadAdsTask, so both paths behave the same way. I keep the listener call before startActivity, so click tracking still fires even when the launch throws.

A test should check two things. First, tapping a row invokes the listener with that ad and then launches an ACTION_VIEW intent for its link. Second, when no handler exists, ActivityNotFoundException propagates instead of being logged.